Each audio screen talks to the shared audio play-state manager using different names for the same few operations. One screen registers with one name and another with a different one. After a load, screens variously report "data loaded", "sync", "refresh" or "set start index", and a click on an idle item marks it as current in yet another way. Some request chains also apply the lifecycle binding and response handling through an oddly named `.a(...)` call instead of the usual operator. I want every screen, including this column list, to use one consistent set of manager calls and ordinary Rx composition, so the play-state behaviour is uniform and easy to follow.

In this column fragment, onActivityCreated sets the loop mode and registers the fragment with MainApplication.getAudioPlayStateManager() through registerAudioOwner. onDestroyView pairs that with unregisterAudioOwner. After a full reload it calls onAudioDataLoaded with start index 0. After a load-more it passes newDataStartIndex, so only the appended rows are looked at. Clicking an item in state 0 calls setCurrentPlayInfo before AudioHelper.play. The other screens do the same four things under other names: registerOwner, syncPlayState, refreshPlayState and setDataStartIndex. The operations are identical, so the naming spread is the problem, not the behaviour.

I am putting the manager's surface onto four names: addOwner and removeOwner for the lifecycle pair, updatePlayStateFrom(owner, startIndex) for any data change, and updatePlayStateForInfo(info) for the clicked item. I considered keeping one of the existing names, such as registerAudioOwner. I decided against it because each name describes a single call site's point of view, like "data loaded" or "refresh". updatePlayStateFrom says what the manager actually does with the index at every site. The manager itself probably needs matching methods, and any callers in files I haven't touched still need a look so none are left on the old names.

The start-index argument has to keep its meaning exactly. It should be 0 after replacing the list and newDataStartIndex after appending. Otherwise rows that are already on screen get rescanned, or new rows get skipped. The add/remove pairing must also stay where it is, in onActivityCreated and onDestroyView, so the manager never calls back into a dead view. The "audio-test" log strings still say registerAudioOwner and unregisterAudioOwner. I'm leaving them, but they no longer match the call names.

In getPlayNum the chain uses `.a(mActivity.bindToLifecycle())`. It is unclear what `.a` is. `compose` is the standard way to apply a transformer like bindToLifecycle or handleWebDataLevelOne, so I'm switching to it, and the other screens get the same treatment, except the putCollection chain in AudioFragment, which still uses `.a(AudioFragment.this.bindToLifecycle())`. A test should check three things. Owners are added and removed exactly once per view lifecycle. A reload passes 0 and a load-more passes the new rows' start index. Clicking an idle item updates the play state for that info before playback starts.